The Coast trim's wave breaks the wrong set of blocks when the player stands at negative x. At positive x, a wave of a given width breaks a band of columns around its centre. West of zero the band seems to slip by one column. The wave should break the same pattern relative to its centre wherever it is cast, so its behaviour doesn't depend on which side of the origin the player is on.

My guess at the cause is that the wave turns its position into block columns by casting to int somewhere. That truncates toward zero, not down. At x = -99.5 a cast gives -99 where the block the player is in is -100, so the whole band moves one column east. At positive x the two agree, which is why no existing test catches it. I need to find where the wave works out its centre and columns and confirm this. The fix is to floor the coordinate, using the game's floor helper or the floored block-position constructor. Patching the offset just for negatives would be a second code path that could drift.

The test pins the band's edges. I set coast_wave_width to 3, stand at -99.5, look 0 0, and place cobwebs at x -102 and -96 (z 4) so they are in the wave's path. Then I trigger the active-head key and tick. Around centre -100, -102 should be broken and -96 should stay. A truncated centre would do the opposite. Because the option is global, it is reset in a finally block so later tests keep the default.